The date range handling in RestQueryBuilder's addDateRange is hard to follow. The parsed value and its copies are named d, d1 and d2. Those names mean different things in different branches: in the EQUAL branch d1 is the start and d2 is the end, but elsewhere each is only another name for the parsed value itself. A comment has to explain that shifting d2 also changes d. I want the method to read clearly, with names that say which bound each value is, while every operator produces exactly the same start and end output as today.

Right now addDateRange parses the value into a DateFormatter called d. For EQUAL it makes two copies, d1 and d2, shifts d1 back by one unit and d2 forward by one, and writes them as the path's "start" and "end". BIGGER writes d as "start" and SMALLER writes d as "end", both without shifting. For BIGGER_EQUAL, d2 is not a copy but a plain alias of d. It gets shifted back by one and written as "start", and a comment exists only to warn that this mutates d. SMALLER_EQUAL does the same with an alias d1 shifted forward and written as "end". Any other operator sets nothing. The behaviour is fine. The trouble is that d1 and d2 swap meaning between branches and sometimes look like independent copies when they are not.

I plan to rename d to date. In the EQUAL branch the copies become start and end, because that is the role each one plays. In the two inclusive branches I will drop the alias and increment date directly. date is not read after the branch, so mutating it in place does exactly what the alias did, only without the indirection. The warning comment then has nothing left to warn about, so it goes. I considered the other option the code suggests, which is to call copy() in those branches too. It would add an allocation for no reason and would quietly imply the original value still matters. Working on date directly is more honest.

Edge cases to keep intact are that the EQUAL branch must still copy before shifting, so that start and end come from the same base value. The format string stays "yyyy-MM-dd'T'HH:mm:ss.SSSZ" everywhere, the JSON keys stay path + "start" and path + "end" with JsonType.STRING, and unhandled operators still set nothing. The comment describing what each operator does remains accurate and stays. Nothing outside this method needs to change, since its signature and the ApiException from parsing are untouched.

A test should pin down the JSON produced for each operator with a fixed input. EQUAL should give start one unit before and end one unit after. BIGGER_EQUAL should give only start, one unit before. SMALLER_EQUAL should give only end, one unit after. BIGGER and SMALLER should give the unshifted value on the matching key, and an unsupported operator should add no keys.